The clock overlay fragment is written against short names whose meaning is unclear: M4.j_2, P4.b_2, and methods such as n1, D1, I1, s1, n(), f0(), v2(), J(), v() and g(). It cannot be read or maintained, and it does not line up with the real AndroidX Fragment, data-binding and RxJava 3 APIs that the neighbouring slide fragments are moving to. I want it expressed in those real APIs, with the same behaviour. A global overlay refreshes every five seconds while resumed and stops when paused. The text moves to a random spot on each update. Arguments round-trip through the bundle keys.

Today the fragment keeps its refresh subscription in a field of type P4.b_2 and builds it from j_2.I(0L, 5L, TimeUnit.SECONDS), chained through L, M and V. It ends it with g(). From how it is used, this is an interval that fires immediately and then every five seconds. Each value is mapped through tick, moved to a main-thread scheduler and handed to updateText. So j_2 reads as Observable, I as interval, L as map, M as observeOn, V as subscribe, and the field type as Disposable with g() as dispose. I follow that reading and switch the import and the field type to the RxJava 3 Observable and Disposable. The sibling slide fragments are making the same move to io.reactivex.rxjava3 types, so this stays consistent with them.

The lifecycle overrides need the same treatment. n1 takes the saved-instance Bundle and reads arguments, so it is onCreate, and f0() is getArguments(). v2(args) in newInstance is setArguments. The pair that stops and starts the timer, D1 and I1, are onPause and onResume. s1, which only calls super, is onDestroy. n() guards the binding in updateText, and I read it as isAdded(). In onCreateView, J(P0()) and v() become setLifecycleOwner(getViewLifecycleOwner()) and getRoot(). I also update the two doc comments that mention n() and n1, so they name the real methods.

Two references point outside this class. The main-thread scheduler is currently reached through App.getInstance().schedulers. I plan to take it from App.getInstance().apiService.mainThread() instead, and I need to confirm that the app object exposes apiService and that it provides mainThread(). Otherwise I could use AndroidSchedulers.mainThread() directly, as ImageSlideFragment is doing. The UTC offset helper, DeviceUtils.getUtcOffset, becomes formatTimeZoneOffset, and that method has to exist with a TimeZone parameter returning the offset text. Those renames belong to the wider migration and still need checking when this compiles.

I am deliberately not changing behaviour here. I could fold the timer into a lifecycle-aware helper or drop the empty onDestroy override. Either would mix a refactor into a rename, and the point is that the result is checkably equivalent. The time zone label is still computed once in onCreate, so a zone change after creation is still not reflected, as the existing comment says. The non-global path still never starts the timer. startTimer still disposes any previous subscription before creating a new one. stopTimer still disposes and nulls the field, so a second pause is harmless.

There are edge cases to keep in mind. Without an arguments bundle, name and range stay null and isGlobal stays false. The overlay then never ticks, and the existing comment says null text renders as empty. The interval starts at 0, so the first update comes right away on resume. The tick callback receives a Long from interval, and its signature has to accept that. Updates that land after the fragment is detached are dropped by the isAdded() check rather than touching a stale binding.

A test should pin down a few things. newInstance followed by onCreate has to restore name, isGlobal and range from the KEY_NAME, KEY_IS_GLOBAL and KEY_RANGE keys. A global fragment has to hold a live subscription after onResume and none after onPause. A non-global fragment must never create one. Calling startTimer twice must leave only one active subscription. The label should keep the form of the zone ID followed by " (UTC ", the offset text and ")".